Several public methods on the account manager API, and their overrides in the publishing controller, take parameters with type-derived names like paramFloat, paramInt, paramInt1 through paramInt4 and paramString. Callers and IDE hints cannot tell what these values mean. This matters most for setViewBounds, where four bare ints give no hint of their order. The parameters of setVolume, setBitrate, setViewBounds, sendComment and setOutputLevel should get names that describe what each value is. Behaviour must not change at all.

Today PublishingController overrides the abstract methods of AccountManager. The parameter names carry only their type. setVolume(float paramFloat) checks OperationPrecondition.inRange. If that passes, it stores the value in the device settings and then forwards it to mSession when a session exists. setBitrate(int paramInt) passes the value to mStatistics behind PUBLISHING_FORBIDDEN. setViewBounds(int paramInt1..paramInt4) forwards four ints to the session behind SDK_READY. sendComment(String paramString, ...) builds a SendCommentTask. setOutputLevel(float paramFloat) forwards to the session if one exists. Nothing is wrong in what these methods do. The problem is only in how they read: anyone calling setViewBounds has to guess which int is which.

I will rename each parameter to say what it carries. setVolume gets paramVolume and setBitrate gets paramBitrate. setViewBounds gets paramLeft, paramTop, paramWidth and paramHeight, which keeps the positional order the session call already uses. sendComment gets paramText and setOutputLevel gets paramLevel. I keep the "param" prefix so the style matches the rest of the class, for example validate(Handler paramHandler, ...) and clearData(boolean paramChecked). Dropping the prefix would be a wider stylistic change than this needs. I read the third and fourth bounds as width and height, not right and bottom. That reading should be checked against what the session's setViewBounds actually does with them before I settle on the names.

Parameter names are not part of a Java method's signature. So the overrides still match, and callers need no edits. For consistency I will rename the matching parameters on the abstract declarations in AccountManager, and on LiveSession's setVolume and setOutputLevel, which are empty bodies. Inside each method body, every use of the old name has to switch to the new one. The final sendComment parameter needs care because it is passed into the task constructor. Any other subclass of AccountManager probably deserves a look so its names match, though it does not need any change to compile.

There is no new behaviour to test. Existing tests should keep passing. At most I would add a check that setViewBounds passes its four arguments through to the session in the same order, so that a later reordering of the renamed parameters would be caught.